Feature configs are untyped: callers pass a concrete ArrayList of untyped keys and get back plain FeatureConfig values, so the compiler cannot tell them what kind of value a flag holds. Feature configs should carry their value type, and callers should be able to pass any List of keys.

Right now getFeatureConfigs takes an ArrayList<FeatureConfig.Key> and returns List<FeatureConfig>. It builds the request from the keys and an optional context. It then maps response.data?.getFlags through FeatureConfigMapper.map(source = featureData) and falls back to an empty list when data or getFlags is missing. FeatureConfig and its Key are being made generic over the value type. Once they are, this service only deals with mixed lists, so the star projections Key<*> and FeatureConfig<*> are the honest types here. Widening ArrayList to List also makes callers' lives easier.

The mapper's signature is changing alongside this, probably to a shared generic map function that takes a first argument I pass as null. Its result is not statically a List<FeatureConfig<*>>, so I cast it with an unchecked suppression. I don't add a separate mapper overload just for this call site. The null context path and the empty-list fallback stay as they are. The FeatureConfig and Key declarations, the mapper, and every caller still need checking. A test should confirm that mapped flags come back with their typed values and that a response without getFlags still yields an empty list.